The analytics and UI helpers that these screens call have been reshaped. The tracker extensions now hang off the tracker instance, the composition local has a lower-camel name, and several parameters have been renamed. WatchNextScreen still uses the old call forms, so it no longer matches those APIs and will not compile. It needs to be brought in line while still reporting the same screen view and the same click events.

WatchNextScreen wraps its body in AnalyticsContent with a Content-type ScreenViewParams. Inside, it gets a tracker by calling the static ContentTracker.extendForWatchNext on ContentTracker.LocalAnalytics.current. When the user cancels or exits, it calls traceWatchNextAssetClick with linkLabel and programmeName. AnalyticsContent now takes `params`, and the local is `localAnalytics`. The extend helpers have probably become member extensions inside ContentTracker, because the sibling screens reach them through `with(ContentTracker) { ...current.extendForWatchNext() }`. The asset-click parameters are now `clickAction` and `assetName`. I'll follow the same form as WatchNextFeatureCarousel and MoreVideosButton so every call site reads alike. A top-level import of the extension would also work, but it would break that consistency.

Behaviour should not change. The tracker can still be null and every trace call stays guarded with `?.`. The two clicks keep their labels, "Navigation Cancel" and "Navigation Exit". The cancel click reports `title` and the exit click reports `analyticsTitle`; I'm keeping that difference as it is, since this edit is only a rename. The other trace calls in this file, traceWatchNextSelectItem and traceWatchNextCrossIconSelectItem, need a check against the new signatures. A test should confirm that each button still emits the same event name, click action and asset name as before.